The answer screen has three behaviours that no test guards today. When the server refuses a lucky-draw request (code 0, no data, because the user has no draws left), the lottery dialog must come back to its idle state with the close button visible and no spin left marked as running. The home barrage must hide when the screen is left and show again on return. A signed-in user whose withdrawal info hasn't loaded yet but who has withdrawn before must still hear the level clip, get the withdraw guide, and be able to start the level.

The answer-fragment suite already walks through the lottery dialog. It starts a draw, waits for the close button, checks that `user.turntableRed` is 1, then makes a real draw and waits for the spin to finish. Nothing exercises the refusal path. In the fake server, setting `user.turntableRed` to 0 should make `task/lucky_draw` answer with code 0 and no data. The app probably reacts to that only with a toast. If it left `GameDialogs.lotteryRunning` set, or kept the close button hidden, the dialog would be stuck and the next draw would be refused locally. So I'll put a refused draw between the existing two. I wait for the second `task/lucky_draw` request and for `lottery_off_iv` to be visible. Then I idle the main looper for a second so any delayed callbacks run, and assert `isLotteryRunning()` is false. After that I restore `turntableRed` to 1 so the real draw that follows still works.

The barrage test waits until the scrolling messages contain "刚刚提现了" and then goes on to the big banner. Leaving the screen and coming back is untested. I'll keep a reference to `barrageView`, call `controller.pause()`, and assert that it is GONE. Then I call `resume()`, idle the main looper so any posted restart runs, and assert that it is VISIBLE. I assume the fragment hides the barrage on pause. If it doesn't, that assertion will show it, and I'll go back to the fragment and read how the barrage reacts to pause and resume.

The third case is a new test. The account is at level 4 and has one successful cash record, so it has withdrawn before. `UserLoginManager.getInstance().getExtractInfo()` is still null because `behaviors/info` hasn't loaded. Code that reads extract info while choosing the clip, or while deciding on the withdraw guide, could fail or stall on that null. So I assert the null first, to make sure the test really starts in that state. I also reset `UrlAudioPlayer.instance` so no clip left over from an earlier test counts. Then I wait until the player's url starts with the server's `song/` path.

After that the guide should appear. I find `tv_guide_tip` through the window's decor view, because the guide is probably attached there and not inside the fragment layout. I click the tip's parent, since that is probably the clickable area. Then I wait for `rl_start_game` to show and then go away, and for both answer items to be enabled. Last, I assert that the tip is gone. This proves the guide does not block the level start and does not stay on screen.

The setup needs one more line. `ApiConfig.adAllowed` is static, and if an earlier test in the same sandbox leaves it true, ad-gated paths could change the order of dialogs. I'll reset it to false next to `getCount`, the same way the other singletons are reset. The new imports are `assertNull`, `TimeUnit`, `ShadowLooper` and `UrlAudioPlayer`.

No production code changes with this. If any of these assertions fails, that is a real finding to fix in the fragment or the dialogs, and I won't loosen the test to make it pass. Waiting on the request count and not only on visibility matters. The close button is already visible before the refused draw, so a check on visibility alone would pass at once.